When an existing conditional order is opened for modification, the quantity combo does not show the node's saved quantity parameter. The combo lists localized descriptions, but it is given the raw parameter key. Also, if parsing the order tree fails, the Go button stays disabled and the wait cursor stays on. Both should recover properly.

When the order panel is built for an existing node, it calls quantityCombo.setSelectedItem(modifyNode.getQuantityParam()). The combo's items are probably the resource-string descriptions, not the keys. If so, selecting the raw key matches nothing and the combo shows the wrong entry. I'll look the key up with application.getResourceString first and fall back to the key itself when there is no resource. That keeps the old behaviour for parameters without a translation. The other order panel needs the same lookup in its createOrderPanel and where it copies a father node's parameter. A test should open a node whose parameter has a description and check that the description is selected, then do the same for a parameter with no resource entry.

In the Go button's action, treeParse() runs between disabling goBtn with the wait cursor set and re-enabling it with the default cursor restored. If treeParse throws, the restore never runs, and the window is left with a dead button and a busy cursor. I'll wrap treeParse in try/finally so the button and cursor always come back. I won't catch the exception here, because swallowing it would hide the error. A test should force treeParse to fail and check that goBtn is enabled again afterwards.